The JIP port number 1873 is typed in by hand in several places, and so is the coordinator device ID. If one copy is changed and another is missed, the service and the persistence code drift apart. These values should be defined once and shared everywhere.

In JNService the network is created from an InetSocketAddress with a hard-coded port of 1873 on the address read from the file. XmlPersistence rebuilds every node on that same hard-coded port. It also recognises the border router by comparing against the literal 0x80100001. These numbers belong to the JIP protocol, not to either caller, so I want one named value that both files read. JIP.DEFAULT_PORT fits for the port because JNService already imports JIPImpl from the same package. The coordinator ID comparison in XmlPersistence should use a named constant on the service side for the same reason. The comment that talks about an "int literal" then needs to say "constant" instead.

Behaviour should not change. The constant has to equal 1873, and the device-class constant has to be the int whose value is the negative number from the cast described in the comment. Otherwise the equality check stops matching. A test should check that both constants hold those exact values, and that a persisted node with DeviceID "0x80100001" still leads to createNetwork being called.